When I edit a GitLab hosting account and enter a token the server refuses, the account dialog stays open but says nothing. It gives no hint that the credentials were rejected. The refusal should appear as an error message naming the HTTP 401 and saying the host refused the credentials. After that, the dialog should still let me fix the token or cancel without changing anything.

Right now `ApiClient.send` turns a 401 into an `ApiException` carrying "host refused the credentials (…)". `GitLabSession` catches that and rewraps it as an `IOException` so a project listing fails normally. The account dialog's connection check, though, apparently gives the user nothing: the current test can only count `GET /api/v4/user` requests and wait before confirming the dialog is still open. I'll throw `HttpStatusException` with status 401 instead and keep the same message. I expect the existing error reporting then shows it with its HTTP status. I'd rather not add a special case for `ApiException` in the dialog.

This assumes `HttpStatusException` is an `IOException`, which I still need to check. If it is, the catch-and-rewrap in `GitLabSession` has no purpose and can go, and `listProjects` can let the exception through. I also have to look for other code that catches `ApiException` from `send` and update it, and fix the javadoc. The test should wait for an "Error" window whose label contains "HTTP 401" and "refused the credentials", then dismiss it. It should then check that the edit dialog is still open and that Cancel leaves the stored account's name "GitLab". To do this, `CloneWizardTest.whenShown` needs package visibility.